The market survey presenter's request methods have misleading names. showMarketRecords fetches a survey's detail and goods, hideMarket loads tags, and showMarketNotice deletes goods. This makes the fragments that call them hard to read and easy to misuse. Each method name should say what the request actually does.

In this list fragment, three places ask the presenter for a page of survey records: initial load, pull-to-refresh and load-more. All three call showMarketRecords(surveyId, pageIndex, pageSize, 0). Initial load and refresh reset pageIndex to 1, and load-more increments it first. The name suggests a view-side action, but the call issues a request for survey detail. The same misnaming shows up across the presenter: showMarketTitle, showMarketPage, onMarketSaved, onMarketSavedWithType, onMarketDeletedWithType, hideMarket and showMarketNotice. Adding better-named wrappers beside the old methods would leave two names for each request, so I am renaming each presenter method after its request instead, for example loadSurveyDetail, loadSurveyListById and saveImmSurvey.

Here the edit is a pure rename. The arguments and the pageIndex handling stay as they are. Every caller has to change at once, including the survey market fragment, the instant market fragment, the keyword goods popup and probably other places, or the build breaks. Existing tests should pass unchanged. The one to keep pins down that refresh requests page 1 and load-more requests the next page with the same surveyId and type.